The Java playlist screens call a large capsule button adapter that lives in the `buttons` file. That file is meant for track cell helpers, so the button adapter is in the wrong place. The screens should use the app-wide utilities version of the button instead, and behaviour should stay unchanged.

Right now the `buttons` file holds two things. One is a `LargeCapsuleButton` wrapper that takes the Java-style argument list (`onClick`, `type`, a nullable `modifier`, `enabled`, an ignored `shape`, an ignored `contentColor`, and `content`). It forwards to `com.jaldavan.znba.ui.component.button.LargeCapsuleButton` and substitutes `Modifier` when the modifier is null. The other is the `VCell` tile helper. The playlist screen in `UserPlaylistKt` calls `Buttons.LargeCapsuleButton` in three places: the add-track header action, the play button and the shuffle button. Those calls should go through `utils.AppUtils.LargeCapsuleButton` instead.

Once the three call sites point at `AppUtils`, the wrapper here has no callers. I can drop it, along with the now-unused `RowScope` and `LargeCapsuleButtonType` imports. `Modifier` and `Composable` stay because the cell helper still needs them. I still need to check that the `AppUtils` version takes the same parameter order and the same ignored `shape`/`contentColor` slots. The calls keep passing `null, 0L` and the same `$changed`/`$default` masks (1572912 with 60, and the 0x180030 values with 56), so the masks must still line up. I should also search for any other caller of `Buttons.LargeCapsuleButton` before deleting the wrapper. A test should check that the three playlist buttons still render with the same types and still fire their click handlers.